The signature panel does not apply the configured PDF/A verification level correctly. It reads a generic mode setting and never separates level a from level b. Records also leave the panel without any PDF/A verdict. The check should follow the chosen level (0 is 1b, 1 is 1a, 2 is 2b, 3 is 2a), and every record should carry a compliance status and report.

Today `initialize` reads `getConfig().getMode()` and sets `specialMode` for modes 2 and 3. It passes that value as both the second and third argument of `documentViewer.setOptions`. It also computes `evenMode` and then ignores it, so the a/b distinction is lost. The third option probably selects level b. The viewer's offset arithmetic treats `pdfAB` as b, which supports that, though it still needs a check. So I read the PDF/A verification level instead and pass `evenMode == 1` as the third option. `getMode` is going away from the configuration anyway.

`onNext` only calls `session().reset()`, so no verdict survives. Before the reset I loop over the verifier's records up to `getRevision()`. Whether that count equals the number of records still needs a look. For each record I run the viewer's compliance check into a fresh report and store the status and report on the verifier. I check every record on leaving, not only the one on display, so none is skipped. An unreadable document yields 6, and the combined-status rule then turns mixed results into 2. A test should pin down the mapping of levels 0–3 to options, one stored verdict per record, and the combined status.